The playlist item view holder still sizes its card through the binding's old card view field. The generated binding fields have been renamed across the app, and that field no longer exists under its old name, so this holder no longer lines up with its binding. Compact mode should keep stretching the card to the parent's end, and tablets should keep their larger card and content sizes, applied to the same view under its current binding name.

Right now the holder reads `design.cardView`'s layout params as `ConstraintLayout.LayoutParams`. In compact mode it makes `rootLayout` match its parent, sets `widthFactor` to `defaultValue`, writes that into the card's `width` and `endToEnd`, and sets the params back. The comment relies on 0 meaning "match constraint" for width and `PARENT_ID` for `endToEnd`, so `defaultValue` should probably be 0, which I still need to confirm. In the tablet branch it edits the card params (`itemParams`) and `contentLayout`'s params based on orientation, then applies both. Every one of these touches goes through the card field, which the binding now exposes as `frameView`. The other holders and adapters are being moved to their binding's new names in the same way, for example `containerLayout` becoming `container`.

I am only retargeting the four card references and leaving the sizing logic alone. Adding an alias back into the binding would just hide the rename. The cast still requires the renamed view to sit directly inside a ConstraintLayout, so I need to check the layout file. I also need to check that `rootLayout` and `contentLayout` still exist under those names. A test should confirm three things: compact mode gives the card width 0 and `endToEnd` set to the parent, tablets in portrait and landscape get the expected card and content widths, and non-tablet screens keep the sizes from the layout file.